The paragraph-property class in the doc structure package is named ParagraphProperties2. The name is unclear and does not match its sibling handlers, CharacterSprmHandler and SectionSprmHandler. What it does is apply paragraph sprms to shared paragraph state. I want it renamed so that its name says what it is and matches the other sprm handlers. Every user must follow the rename, including WordDoc's shared static field, its resets in WordDoc, and the writers. Behaviour must stay exactly the same.

WordDoc keeps a public static paragraphSprms next to characterSprms, sectionSprms, pictureSprms and tableSprms. When it parses a paragraph's grpprl it replaces that field with a fresh instance built from this and calls setIstd with 0 or with the style index. The class's current name, ParagraphProperties2, is odd and hides its role. Its siblings are named for what they do, sprm handlers. So I am giving it a parallel name. This is a pure rename, not a redesign. The field name paragraphSprms, the constructor arguments (null for the static default, this for the per-paragraph reset), and the setIstd calls all stay as they are.

Renaming the type affects every importer. ControlWriter, XmlControlWriter, TableWriter, ShapeWriter and RangeXmlWriter use it for fields, constructor parameters, casts after clone, and the result of getStyleProps. StyleDescriptor.getParagraphProps returns it. ParagraphHeight.dumpParagraph takes it, and so does CharacterSprmHandler.resolveToggleWithDefaults. The class file itself also has to be renamed. Other holders probably need the same update, such as whatever parts.getParagraphProperties returns from, and the Clx methods getStyleProps and applyProperties; I still need to check those. There is no new behaviour to test. The existing conversion tests should still pass and produce identical output. A compile across the whole project is the real check that no reference to the old name is left anywhere.